The integration-removal confirmation dialog still goes through the old connection-monitor and speaker-manager path. Some of the other speaker-control code already uses the gateway repository. The dialog should do the same, so that removal behaves consistently and the old speaker-manager dependency can be retired.

In DialogClickListener2, the removal branch first checks `fragment.getActivity() != null` and `fragment.getConnectionMonitor().isConnected()`. It then sets `removingIntegration`, shows the spinner and arms a 10000 ms timeout that posts `DelayedAction(fragment, 3)`. Finally it calls `getSpeakerManager().removeIntegration()` and dismisses the dialog. A second branch does the same steps without the connection check. The sibling listeners are moving to `getGatewayRepository()`: DelayedAction will call `removeDevice`, and SpeakerControlClickListener calls `removeAccessory`. That leaves this listener as a straggler on the speaker manager.

I plan to switch the connectivity check to `getGatewayRepository().isConnected()` and have both branches call `getGatewayRepository().refreshGateway()`. I'm keeping everything around those calls unchanged: the flag, the spinner, the timeout id, and the dismiss. Refreshing the gateway is a different action from an explicit remove call. I probably need to confirm that the repository's refresh result is what clears `removingIntegration` and dismisses the spinner before the timeout fires. I also need to check whether `getSpeakerManager()` has any callers left.

A test should pin down three things. When disconnected, nothing is triggered and the dialog still closes. When connected, the flag is set and a refresh happens. In both branches, the id-3 timeout is still armed.